On the TV app, nothing happens when the viewer picks the premium item in the sidebar, and the premium prompts from the quality dialog, push notifications and ads also lead nowhere, so a viewer cannot reach the subscription screen at all. Those entry points should open the subscription screen inside the main activity, and the app should report that the screen is showing, including while the payment QR step is on screen. Each route should keep its own purchase entry point for analytics. The subscription test should cover this real path from app start instead of hosting the fragment by itself.

Right now MainActivity's openPurchase has an empty body, and showPremiumFromQualityDialog, showPremiumFromPush and showPremiumFromAds all forward to it, so every premium route does nothing. isSubscriptionScreenShown always returns false, so anything asking whether the subscription flow is on screen gets the wrong answer. Meanwhile SubscriptionFragment and GeneratingSubscriptionQrFragment already work: the existing test proves it by creating a bare AppCompatActivity under a plain android.app.Application, setting an AppCompat theme by hand and adding SubscriptionFragment.newInstance(PurchaseEntryPoint.SubsScreen.Sidebar) into android.R.id.content. That test hosts the fragment by itself while the real app cannot reach the screen.

In MainActivity I want openPurchase to show SubscriptionFragment through the same showScreen helper openEpgScreen uses, so it lands in the normal fragment container and follows the existing back-stack handling. The fragment needs a PurchaseEntryPoint, so I add a private overload that takes one; the public openPurchase passes SubsScreen.Sidebar, the quality dialog passes Quality, push passes Push, and ads pass AdBlock. Sending everything as Sidebar would be simpler, but analytics would then lose where the purchase started. showPremiumFromPush receives a source string that this mapping does not use; that is acceptable for now. isSubscriptionScreenShown should become true when currentFragment is either SubscriptionFragment or GeneratingSubscriptionQrFragment, because the QR step replaces the list and is still part of the subscription flow.

The test is where most of the work goes. I want it to start from MainActivity under ApplicationCtv in the same landscape TV qualifiers, let the main looper settle, click R.id.sidebar_premium, settle again and assert isSubscriptionScreenShown. That pins the wiring from the sidebar to the screen, which the isolated hosting never covered. The rest of the scenario stays as it is: wait for two items in purchaseRecyclerView, screenshot, decode the QR, wait up to 20_000 ms for the QR to turn INVISIBLE, and check that the status requests carry the same token twice. The last check must look up the fragment in R.id.fragment_container rather than android.R.id.content, since the activity now owns the layout. The screenshot helper's parameter type becomes MainActivity.

Booting the real activity brings in the real dependency graph, which raises an ordering problem. ManualDI probably caches instances in an object-level map, so after one test has resolved an API client, the next test would reuse a client pointing at a stub server that has already stopped. In setUp, after starting the server, I clear that map through reflection on its "instances" field, before the API domain property is set and before the activity resolves anything. Reflection is fragile if the field gets renamed, but it keeps test-only hooks out of production code; if that map ever stops being mutable, this line needs a look.

The system property key is currently the literal "api_domain" in both setUp and tearDown. I switch both to ApiModule.API_DOMAIN_SETTING so the test cannot drift from whatever key the module actually reads. I need to check that constant's value matches what the module consults at runtime.

The remaining risks come from the full activity. ApplicationCtv and the Hilt-generated MainActivity have to start under Robolectric, and ads, playlist loading or analytics may make requests the stub server must tolerate. I filter the recorded requests by path so the token assertion is not affected by unrelated traffic. The profile email is still seeded through AuthorizeLocalSource before launch, so sign-in state stays the same.